The config store that keeps each environment's values in both SharedPreferences and MMKV does not fit the current config layer. It still builds on older helpers and store classes, and it implements the old key-value interface. The loader contract now hands back a config3 `ConfigStore` for PRODUCTION, DEVELOPMENT and VERSION, so this class has to be that type.

Please move it onto the current pieces: Kotlin's lazy and result types, the shared app logger with a tag, and the current SharedPreferences and MMKV store classes. Behaviour must stay the same. Reads are routed by `options.initialized`, writes go to both stores, failures are only logged, and first-action timing is still reported.

This class wraps two stores for one `Environment2`. It creates a SharedPreferences-backed store and an MMKV-backed store lazily. `getAll` and `getString` pick one of them on every call by checking `options.initialized`. Its `CloseableEditor` sends every `putString`, `remove` and `commit` to both editors. Each call is wrapped so that a throw from one side is logged and the other side still runs, and `commit` always returns true.

The trouble is what it is built on. It uses a lazy holder, `fz.k`, and a result helper, `fz.h` with `h.a_2` and `h.a`, whose names are unclear. It logs through `Logger2` and opens MMKV through `MmkvProvider`. It implements `storage.KvStore`, while `ConfigLoader.load` now returns `config3.ConfigStore` and `ConfigStoreFactory` constructs this class for all three environments. The MMKV side already exists as `XhsConfigStore`, which implements `config3.ConfigStore` and exposes `ready`, `kv` and `migrateLegacyPrefs`. So the wrapper has to line up with that.

I'll swap the helpers one for one rather than restructure anything. The two lazies become `LazyKt.lazy(...)` over the existing loader lambdas. I'm keeping the explicit `synchronized (store)` blocks with their loaded/ready guard, though each locks a store built fresh in the same call, so the lazy is what makes the open and the migration run once. The result handling becomes a `Result.Failure` wrapped around the caught throwable, with the exception read back when the value is a failure. That keeps the "try both, log each" shape exactly. I still need to confirm that `Result.Failure` and its `exception` field are reachable from Java in our Kotlin version.

I also want to check whether `fz.k` locked the same way the default `LazyKt.lazy` does. If it did not, the synchronized mode changes a little. It may matter, since the inner locks are on stores built fresh in the same call.

Logging moves to `AppLogger` with a "ConfigStore" tag. The first-action bookkeeping now uses `StatsLogger.appState`, `lastUpdateTime` and `lastTimeStamp`. `XYConfigCenterImpl.init` sets `lastTimeStamp` before loading the stores, so the logged cost still runs from init to the first `getString` finish. The guard stays the same. `appState` is claimed only while empty, and the finish time is written only while `lastUpdateTime <= 0`, so it is recorded once.

On the store side, the SharedPreferences store is now `SharedPrefsConfigStore` with a `prefs` field. The MMKV store is `XhsConfigStore`, opened with `KvStore.forName(name + "_mmkv")`. `migrateLegacyPrefs` runs only under `options.initialized`, and `ready` is set only after both the open and the migration return. A throw leaves the store unready, so the next access retries. The comment there still says "loaded" and should be brought in line.

A few things outside this class need to agree. `ConfigStoreFactory` returns this type. `StatsLogger.logOptions` now prints `options.initialized` as the useMMKV value. The editor types across the package change to `config3.ConfigStore.Editor`. The reflection descriptors in `delegatedProperties` keep their old strings. I'll leave them, since they look descriptive only, but that is worth a look.

Tests should pin down several things. Reads must follow `options.initialized` per call, including after it flips. A put or remove must reach both stores even when one editor throws, and `commit` must return true when a commit fails. The first `edit()` must create both stores. Migration must run only when initialized, and only once per name. The first-action timestamp must be written a single time.